The library screen test checks that tapping a row opens the confirm dialog and that applying it deletes the file. It does not check the interstitial ad that the row tap is meant to show. An ad is requested on every resume, and the held one should be used up by the tap and then replaced by a fresh request. If the ad is shown twice or never refreshed, the test still passes. Coverage is wanted so that the tap consumes the held ad once.

Today the test taps the second row with a raw down/up touch on the RecyclerView and waits only for ShadowDialog.getLatestDialog() to become non-null. After that it clicks btnApply and expects one item left and the file gone. Nothing in it looks at AdHolder.interstitialAd. Per the intended behavior, each resume requests an interstitial, and the tap shows the held one once. If the tap skipped the ad, or showed it without refreshing the holder, the test would not notice. Other tests already import AdHolder, so reading that static field directly seems the natural hook. It is simpler than mocking the ad SDK.

Before tapping, I wait for AdHolder.interstitialAd to be non-null, because the request is asynchronous and a null snapshot proves nothing. I keep that instance as held. After the tap I extend the existing wait so it also requires the holder to point at a different object. Then I assert with assertNotSame, using identity and not equals, since two ad objects could compare equal. This needs imports for AdHolder, InterstitialAd and assertNotSame. The replacement probably comes from the new request after the ad is dismissed, or from a later resume. That timing still needs a look. The waitFor covers it either way, as long as it fires before the dialog step. The rest of the deletion flow stays as it is.